The branch list adapter for grammar rules does not build against the current remote-config, ads-preferences and font helpers. It reads values and builds typefaces through accessors those helpers no longer offer. It should use their present API, so that branches still show the chosen font and the ad and locked-row settings still apply.

Right now BranchAdapter reads isAdOnLockScreen, isAdsRemoved and indexPathRowTopicContentLocked as plain properties on FirebaseRemoteConfigManager and AdsPreferences. It builds the branch text typeface by calling createTypeface on the ModelFont entry. The helpers probably now expose these values as functions: isAdOnLockScreen(), isAdsRemoved() and getIndexPathRowTopicContentLocked(). ModelFont probably now carries its font resource id as `raw`. So these call sites no longer resolve. TreeAdapter and GrammarActivity are moving to the same function-style calls, and TreeAdapter already loads its font through ResourcesCompat.getFont with the ModelFont resource. I'll do the same here, reading the `raw` id, so both adapters load fonts one way and no font-specific factory is needed.

The three values are still read once, when the adapter is built, so a change made later still needs a new adapter. fontStyle must still fall within ModelFont's modes, as the existing comment warns. ResourcesCompat.getFont can return null, and the TextView then keeps its default typeface. I should check other users of the old accessors. A test should confirm the branch text gets the selected font and that the locked-row index and ad flags match what the helpers report.